The type returned by getButtonFactory() is now more general than buttons: callers use it for menu items, image buttons, icon buttons and font scaling. This panel, and every other caller, still declares its local variable as ButtonFactory. They should all use the broader ComponentFactory type, so the code compiles against the renamed type.

In buildLayout the panel sets its size to 514 by 460. It then fetches the factory through getProcess().getGuiSettings().getButtonFactory() and stores it in a local declared as ButtonFactory. It uses that local to create three buttons: the signature details and OCSP buttons and the util details button, each 71 pixels wide. The factory type is moving to the name ComponentFactory, which fits better because it also produces menu items and scaled fonts. So the local's declared type has to follow. The accessor keeps its name getButtonFactory(), and I leave it alone here so the change stays a pure type rename. The createButton calls and their arguments stay exactly the same.

The same one-word swap is needed in every caller of getButtonFactory(), including the final locals and the nullable one in MessageDialog. The import in this file probably needs adjusting too, unless ComponentFactory lives in the same package, and that still needs a look. No behaviour changes. The check is that the project compiles and the buttons still render with the same images, labels and widths.